The helper in Texture that unpacks a packed int colour into its four bytes is named getRGB3. The name suggests three channels in RGB order, but the helper returns four bytes, most significant first, and makes no claim about which channel each byte is. Give it a name that says what it does and is the counterpart of createCol, so readers stop misreading it.

getRGB3 takes an int and an array. It writes the top byte, (c >> 24) & 0xFF, into rgb[0], the next byte into rgb[1], and so on down. Its comment already says createCol packs the bytes back the same way and that callers never depend on which channel each byte really is. The name contradicts that: "RGB" implies a channel order and "3" implies three values, while the arrays passed in (rgbA, rgbB, rgb) have four elements. I am renaming it splitCol so it reads as the inverse of createCol. I am not changing the byte order or adding per-channel accessors, because that would change the meaning the comment relies on and could shift output.

The helper is package-private. The call sites I know of are in Texture: the two reads of src[srcLoc] in the row resampling loop, one of which sits inside the t!=0 branch, and the read of s in the averaging loop. All three need the new name. It is worth searching the project for any other getRGB3 caller in the same package before renaming. Behaviour stays the same, so the existing scaling output should match byte for byte. A small test splitting a known int and packing it back with createCol would pin that down.